Attaching a photo on the help screen picks the wrong image or the wrong rotation. If I try the camera and then choose a picture from the gallery, the earlier camera photo is shown instead of the one I chose. Gallery pictures also get turned by whatever angle the last camera attempt left behind, and camera photos are not reliably turned to match how they were taken. Separately, returning to the screen repeats every entry in the issue dropdown. Attachments should show the image the user actually chose, upright, and the dropdown should list each issue once.

In onActivityResult the code first takes the URI from the result intent. It then replaces it with imageUri whenever that field is set, no matter which request produced the result. imageUri stays set after a camera attempt, so a later gallery pick is overridden by the stale camera file. The rotation applied to the bitmap comes from the rotation field, which, according to the existing comment, is read in openCamera. That is before the photo exists, and the value carries over into gallery results. So there are two causes: the override ignores requestCode, and the rotation is read at the wrong time and used for both sources.

I will only use imageUri when requestCode is 1888, the camera request. In that branch I read the orientation from the captured file with ExifInterface, through a small helper that maps the ROTATE_90, 180 and 270 tags to degrees, logs any IOException, and returns 0 otherwise. The matrix rotates by that value only for camera results and by 0 for gallery results. I could clear imageUri after each use instead, but then a gallery result would still depend on stale state, and the rotation would still be wrong. Gating on requestCode is more direct. One edge case: imageUri.getPath() only gives a real file path if imageUri is a file URI. A content URI from a provider would make the EXIF read fail and fall back to 0, so I should check how openCamera builds it. I should also check whether openCamera still sets rotation, because that value becomes redundant. I leave gallery EXIF alone for now and do not rotate gallery images at all.

The issue spinner appends the prompt and the array each time the view is set up, and issueOptions probably outlives the view, so I clear it before filling it. Tests should check three things: a gallery pick after a camera attempt shows the gallery image unrotated, a camera photo tagged ROTATE_90 comes out rotated 90 degrees, and setting up the view twice leaves one prompt plus each issue once.